In SingleLineMovieView's onKeyDown, the local that records whether a key press was consumed is called `flag`. The name gives no hint of its meaning. Readers have to trace every branch to see that it is the handled/unhandled result passed back to the framework. Give it a name that states its purpose, and keep the key-handling behaviour exactly as it is.

onKeyDown keeps a boolean `flag` that starts false. The DPAD_LEFT and DPAD_RIGHT branches set it true after moving the selection or paging. The DPAD_CENTER/ENTER branch sets it true only when it can report the selected film. Otherwise that branch falls through to default, which assigns the result of super.onKeyDown. The method then returns `flag`. The logic is fine. The name is the only problem, because it hides that this value is the Android "event consumed" contract. I'm renaming it to `handled`, which matches the framework's wording, and leaving every assignment, the break placement and the deliberate fall-through untouched.

I considered returning directly from each case. That would make the fall-through from CENTER/ENTER into default harder to see, and it would change the structure more than a clarity fix needs. The variable is local, so no callers or other files depend on it. Nearby views are getting the same kind of naming cleanup, so this fits in. There is nothing new to test, but existing key-handling checks should still pass. LEFT and RIGHT return true, ENTER with a listener and a valid index returns true, and any other key defers to the superclass.